The dropoff map screen is written against unclear short names for the Maps SDK, the support library, the permission helper and RxJava (things like `c_2`, `b_2`, `a()`, `d.a.d_2`), plus raw delegate calls wrapped in hand-written `RemoteException` handling. None of these match the published library APIs. The fragment is hard to read and review, and it cannot be built or maintained against the real libraries.

It should behave exactly as it does today: the same permission flow, camera moves, markers, info window and search refresh. It just needs to be expressed through the libraries' documented public API.

Today the fragment implements three interfaces under unclear names. One receives the map through `a(c_2)`, and one answers a no-argument `a()` that returns a boolean. Inside `a()`, when `needsRefresh` is set, the fragment clears the map and reloads dropoffs around the device. That is the my-location button callback. The map-ready method stores the map, builds the info window adapter, places markers, sets camera and UI options, and registers this fragment as a listener. Registration of both the adapter and the listener goes through `this.map.a.a(...)` on an inner delegate, with each `RemoteException` rethrown wrapped. Elsewhere the code uses a permission builder with public fields (`d_4`, `c`, `b`), a drawer toggle built without description strings, and scheduler calls like `io.b.i.a_2.b()`.

The need is readability and buildability. Each of these names maps onto a documented call. The ready callback is `OnMapReadyCallback.onMapReady`, and the boolean one is `OnMyLocationButtonClickListener.onMyLocationButtonClick`. `mapFragment.a` is `getMapAsync`, `map.a(CameraUpdate)` is `moveCamera`, and `b_2.a(latLng, zoom)` is `CameraUpdateFactory.newLatLngZoom`. The marker calls become `addMarker`, `setIcon` and `BitmapDescriptorFactory.fromResource`. The permission helper becomes `PermissionManager.Builder().key(2014).permission(...)`, followed by `askAgain`, `askAgainCallback`, `callback(SimpleCallback)`, `ask(this)`, and `handleResult` in `onRequestPermissionsResult`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()` and `show()`.

The code suggests one alternative: keep poking the delegate with try/catch, just with clearer names. I'd rather call `setInfoWindowAdapter` and `setOnMyLocationButtonClickListener` directly. The public setters already deal with the remote call, so the wrapping blocks simply go away.

A few mappings need care. `this.map.b()` and the later `this.map.a.c()` both turn into `setMyLocationEnabled(true)`, so it ends up called twice. That is redundant, but it has no effect beyond repetition. The two `c().a()`/`c().b()` calls become `setZoomControlsEnabled` and `setMyLocationButtonEnabled`. `b_2.a(zoomLevel)` passed to `b(...)` becomes `animateCamera(zoomTo(zoomLevel))`. `MarkerOptions` field writes become `title` and `snippet`, and `options.a(latLng)` becomes `position`. The `ActionBarDrawerToggle` constructor requires open and close description strings. I'll pass `R.string.navigation_drawer_open` and `navigation_drawer_close`, and I still need to confirm those resources exist. In the permission request callback, `map` is still null until `onMapReady` runs, so the null guard before `setOnMyLocationButtonClickListener` and `moveCamera` must stay. The comments that refer to "a()" must be renamed too, or they will point at nothing.

This is part of a wider rename. Other screens, such as the location picker and the help and on-demand fragments, move to the same public names for Maps, Volley, the toggle and the permission library. `MarkerInfoAdapter` has to implement the public `InfoWindowAdapter` for `setInfoWindowAdapter` to accept it, and that needs a look. The same goes for `PermissionOkListener` and `PermissionCancelListener`, which now receive an `AskAgainCallback.UserResponse`.

For tests, I want to pin down the following:
- `onMapReady` stores the map, enables the my-location layer and both UI controls, and registers the fragment as the my-location button listener.
- With a known location, the camera moves to it at `zoomLevel`.
- After a search result is chosen, the first `onMyLocationButtonClick` clears the map, reloads around the device and resets `needsRefresh`; a second click does not reload.
- Markers added by `addCourierMarkers` carry the name and address as title and snippet, and courier ids 17, 21 and 28 share the same icon.
- Permission results routed through `onRequestPermissionsResult` reach the request's callback.